Several names in the sword-coating mod are misleading or misspelled. In the potion overlay, a local called `height` actually holds the icons' top y coordinate. The constant `WEAK_POSION` is misspelled. Some mixin handler methods and locals have names that don't say what they do. I want these renamed to accurate names so the code reads correctly, with no change in behaviour or in the saved potion ids.

In the overlay, `height` is computed as half the scaled window height plus 5. It is then used as the y origin for `blit` and, offset by 10, as the y for the hit-count text. That value is a top coordinate, not a height. It sits next to `left`, so `top` is the natural name, and the comment saying every icon is drawn at the same left and height needs the same word change. I'm renaming instead of adding an explanatory comment because the name itself is what misleads readers. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps it that way.

The companion cleanups are of the same kind. `WEAK_POSION` becomes `WEAK_POISON`. Its registered id is already "weak_poison" and must not change, because ids are stored on swords. Every reference has to follow the rename, including PotionItemMixin and the SwordEffectsTest assertion. The mixin handlers get names matching their target methods, and locals like `items` and `passed` get clearer names. The existing tests should pass unchanged apart from the reference to the renamed constant.